Several factory and setup methods build an object, store it in a local variable that is used only once, and then return or use it on the next line. This adds noise without adding meaning, and it makes the code harder to scan. The code should be tidied so that these one-use temporaries are gone and each value is returned or used directly. Behaviour must stay exactly the same.

In the content factory, the raster and PDF paths each build a CrossfadeView, assign it to a local named view, and return it on the next line. The constructor arguments differ only in the third view slot: null for raster, and the viewport AssetView for PDF. The local does nothing, so I will return the new CrossfadeView directly, keeping every argument in the same order, including ContentType.TILE_BACKGROUND, the signal factory and the trailing -1. I am not folding the two methods into a shared helper, even though the calls look alike. That would be a structural change, and this pass is only meant to remove temporaries. The same cleanup applies elsewhere. I will inline the single-use locals in the application module providers, in FolioActivity's onCreate, and in the adapter's folio list setter, which can capture a final parameter instead of copying it into another final local.

Argument evaluation order does not change, and the null handling for backgroundView when thumbnailAsset is null stays where it is. There is no new logic to test. Existing tests that check the factory returns a CrossfadeView with the right child views for raster and PDF assets should still pass unchanged. A quick check that the PDF path still wires in the viewport view, and the raster path still passes null, is worth having.